On the doctor question list (WenZhenListActivity), a failed pull-up for a later page breaks paging and leaves the pull indicator spinning. The next pull-up skips the page that failed, so rows go missing. Typing a new search while an older request is still pending can also let the late reply land in the list and mix or replace results. I want a failed page to be retried on the next pull-up, the indicator always stopped, and stale replies ignored. Only results for the latest query should appear.

Right now getData hands one shared callback to getDoctorAskList. That callback reads pageNumber and refresh at the moment a response arrives, not at the moment the request was sent. In onFail it shows the error layout only when pageNumber is 1, and it hides the progress bar. For a later page it leaves pageNumber already advanced, and it never calls onRefreshComplete. A pull-up that fails therefore consumes a page number and leaves the pull-to-refresh spinner running.

There are two fixes. When a page after the first fails, onFail steps pageNumber back so the next pull-up asks for that same page again. onFail also calls mPullRefreshListView.onRefreshComplete in every case. For late replies, I could capture pageNumber and refresh per request, but the shared callback and its error handling are built around reading the fields. So I wrap each call instead. A counter, requests, is incremented per getData. A per-request wrapper forwards onSuccess and onFail to the shared callback only if its number is still the latest. An old reply is then dropped rather than misread, whether it comes from an earlier search key or from a page asked for before a refresh. A dropped failure does not step pageNumber back, which is correct because the newer request owns it.

The same pattern probably belongs in MyWenZhenListActivity and in the other list screens that have the same onFail shape. Tests should cover two cases. In the first, a pull-up fails while the server is down and the next one succeeds, and the list reaches the full row count. In the second, a slow search for one key is followed by a second key, and only the second key's single row is shown.